In the wallpaper chooser screen, a couple of names mislead anyone reading the code. The field holding the auto-change interval dialog is called wallpaperManager, which suggests Android's system wallpaper service rather than a settings dialog. Its static accessor has the same name. The string read from the cache file is called a file path, but the comment says it is a source uid. These names should say what the values actually are, so future changes don't rest on wrong assumptions. Behaviour must stay exactly the same.

Right now the activity builds a ShowSelectDialog with `new ShowSelectDialog(this, true)` and attaches `this.callback` as its changeListener. It uses that dialog's getInterval() to label selectButton, and the click listener calls showOptionDialog() on it through the static getter. Yet the field is named wallpaperManager, and that collides in meaning with the platform's WallpaperManager class. A reader could easily think this object sets wallpapers. What it really holds is the auto-change setting, so I'll rename the field to autoChangeSetting and the accessor to getAutoChangeSetting.

The restore-selection block has a similar problem. The comment above it says the cache file holds the source uid of the wallpaper last set. The loop compares each WallpaperItem's sourceUid against the string it reads. But the local variable is currentFilePath, which contradicts the comment. Renaming it to rememberedUid makes the comparison read correctly. The logic stays as it is: the first equal uid wins, and the loop breaks there.

Since the accessor is public static, every caller has to move with it. The ButtonClickListener branch for the select button is one such caller. I should search the project for any other use of getWallpaperManager before finishing, because a missed caller would fail to compile. That compile failure is actually useful: a missed rename can't slip through quietly. I'm not renaming the ShowSelectDialog class itself. It may be used elsewhere, and widening the scope isn't needed here. There's no behavioural change to pin down with a new test. Existing checks of the select button and the restored gallery selection should still pass, and a quick manual look at the interval label and the dialog opening is enough to confirm things still work.